When a batch operation fails with an ordinary error, such as a lost connection, aggregate callbacks get a null exception and can't tell failure from success. Any error should reach the callback, keeping the original exception and its code.

Right now AggreationCallback.internalDone passes a LASAggregateException through to done unchanged. Any other LASException, a network failure for example, is dropped, and done is called with null, exactly as if the call had succeeded. The documentation even states this. Callers only see failures that were already aggregated, so a lost connection during a batch call looks like a success with a null or partial list. I can't change the signature of done, since subclasses override it with LASAggregateException. So I'll wrap any other non-null exception in a new LASAggregateException that takes the original's message and has the original set as its cause through initCause. A null exception still leads to done(list, null). I'll also rewrite the doc comment.

A test in SdkFoundationTest should call internalDone directly with a null list and a LASException with code 100. It should then check that done receives an aggregate exception whose cause keeps that code.